The favorites page screen still handles its own navigation. It pops the back stack by hand for the "explore" button when there are no favorites. It builds the partner route itself, and always passes a null list item name. It also fires its own Mixpanel "user sees favorite restaurants" event after the page animation. The shared favorites pieces in `app.favorites2` already cover explore and partner navigation. This page should use them, match the current partner binder and analytics call signatures, take the wrapped item lists the adapter works with, and stop sending that Mixpanel event.

Right now `FavoritesPageFragment` wires the empty-state button to emit a lambda on `navigationDispatcher` that calls `popBackStack()`. In `onPartnerSelected`, when the partner id is non-null, it sends an analytics event with `partnerPosition`. It then emits a lambda that navigates with `MyFavoritesFragmentDirections.actionToPartner(idPartner, null)`, which drops the `itemListName` it receives. Inside `runAfterAnimation` it switches on `fragmentType` and calls `mixpanelReportFavoriteRestaurantsUserSees()` for restaurants only, before `observe()`. It builds `PartnerViewBinder` with `partnerSelectedCallback` and `favoriteUpdateCallback`. `submitFavoritesList` is private and takes `List<PartnerOW>?`.

The need is mostly to line up with shared code. `ExploreClickListener` and `PartnerNavigationAction` in `app.favorites2` package the explore and partner-open behaviour. Keeping a hand-rolled copy here means two places decide where "explore" and "open partner" go. I pass `ExploreClickListener(this@FavoritesPageFragment)` as the `onSafeClick` argument. In `onPartnerSelected` I emit `PartnerNavigationAction(partner)` and no longer build directions, so the `MyFavoritesFragmentDirections` import goes away. I still need to check that `navigationDispatcher.emit` has an overload taking that action type. The named arguments change to `partnerCallback`/`favoriteCallback` for the binder and `position` for `sendAnalyticsEvent`, which should match those declarations; that also needs a look. The restaurant Mixpanel call and the now-empty `when` block go out of `runAfterAnimation`, leaving only `observe()` there.

`submitFavoritesList` becomes non-private and takes `List<OneWrapper>?`. Since the adapter works in terms of `OneWrapper`, handing it wrapped items avoids pretending the list is partners only. The callers inside `observe()` probably need their flow types checked so they pass wrapped lists. Anything that calls this from outside the fragment, probably a pager or parent, should respect the existing `::oneAdapter.isInitialized` guard, which quietly ignores a list that arrives before `onViewCreated` sets the adapter. An alternative would be keeping the `PartnerOW` signature and wrapping inside the fragment. But that duplicates whatever mapping already produces the wrappers, so I'd rather accept them directly.

For edge cases, a partner with a null id must still be skipped entirely, with no analytics and no navigation. I keep the `partner.id?.let` guard but no longer need the bound name. `itemListName` is still not forwarded by this fragment. Whether `PartnerNavigationAction` derives a list name from the partner is something to confirm, not assume. The explore button keeps the safe-click debounce, since `setOnSafeClickListener` is unchanged.

Tests should pin down a few things. Selecting a partner with an id sends exactly one analytics event with the given position and emits one `PartnerNavigationAction` for that partner. Selecting one with a null id produces neither. Tapping the empty-state button routes through `ExploreClickListener`. After the animation, only observation starts and no Mixpanel favorite-restaurant event is reported. Calling `submitFavoritesList` before the adapter exists is a no-op rather than a crash.